The music list adapter still holds songs as the old AudioItem type. The rest of the audio screens now use the media store song model. The adapter should take, store and bind that song model, so the music lists and the player share one song type and the project builds.

Right now MusicAdapter keeps a List<AudioItem>, takes one in its constructor, and in onBindViewHolder pulls an AudioItem to fill the title and duration views. The audio side is moving to MusicItem, which has title, duration, album, artist_name and path. Other code now builds and sorts MusicItem lists: the key and order comparators cast to MusicItem, and the player's list holder keeps MusicItems. Those lists can no longer be passed to this adapter.

The change is a type swap. I point the import at MusicItem and retype the field, the constructor parameter and the local in onBindViewHolder. MusicItem has the same title and duration fields as strings, so the binding stays the same. I'd rather not convert between the two types, because that would mean copying every list. Each caller that builds a MusicAdapter still needs a check that it passes MusicItems. A test should bind a MusicItem and check that the title and duration text views show its values.